The test code in PayAndCallTest writes some framework types with their full package names inline, such as the ViewGroup cast in the recreate check. Other tests do the same. This makes the assertions long and harder to scan. They should use ordinary imports, with the same test behaviour.

In PayAndCallTest the recreate check casts the result of findViewById(R.id.frameLayout_content) to android.view.ViewGroup, spelled out in full inside the assertEquals. The file already imports its neighbours from android.view, namely KeyEvent and View, so the inline name is just noise. I'll add ViewGroup to that import group, keeping alphabetical order after View. I'll then shorten the cast. The assertion itself stays as it is: it expects exactly one child, and its comment stays too.

This is purely cosmetic, so there is no edge case beyond making sure no other ViewGroup import or class name clashes. The same tidy-up is going into MatchScreensTest for ValueAnimator, ShadowChoreographer and GetMyTagNewResponse. No new test is needed. The existing recreate test should compile and keep passing unchanged, and that is what pins this down.